The mark check screen's view model reports the status area's state through a loose collection of Chz-prefixed objects: connecting, checking, offline, not configured, ready, checked and error. Nothing ties these together as one closed set, and their names describe the connection to Честный ЗНАК rather than what the status area shows. The screen's state should instead be one closed family whose members say what the user sees: refreshing, loading, no internet, no exchange folder, empty and ready, a message, or a fetched answer. When and why each state is emitted must stay exactly as it is today.

Today MarkCheckViewModel seeds resultFlow with ChzConnecting. It pushes ChzError when MarkCodeParser rejects the input or when the status gate returns a non-null string. In checkMark it emits ChzOffline when there is no internet, ChzChecking before the session call, and then ChzChecked, or ChzError for a failed fetch, an unauthorized session or a ChzUrlResult. pingServer emits ChzOffline, ChzNotConfigured when sync is not configured, ChzConnecting before the session call, and then ChzReady or ChzError. These objects do not share a common type, so whatever observes resultFlow has to recognise each one by its own class.

The problem is mainly one of naming and structure. The states describe the Честный ЗНАК transport instead of the status area, and because they are not a closed family, the screen cannot match on them exhaustively. A sealed CheckState interface gives a fixed set of members. The mapping is one-to-one: connecting becomes CheckStateRefreshing, checking becomes CheckStateLoading, offline becomes CheckStateNoInternet, not configured becomes CheckStateNoFolder, ready becomes CheckStateEmpty, checked becomes CheckStateFetched, and error becomes CheckStateMessage. The family also has CheckStateIdle, for when there is no access to the check, but this view model has no path that produces it, so I leave it unused here.

I am keeping this to a rename at each emission point. Typing uiResult as the new interface, or narrowing resultFlow's type, would be tempting. But uiResult is declared as Any, and resultFlow and the other flows use the ax2 holder, whose meaning is unclear to me. Changing those types would widen the work beyond the states themselves. Keeping the construction order for CheckStateFetched matters too: markCode, fetch, the evaluatePolicy message and session.inn map onto label, result, source and inn in the same positions. The field name source carries the policy verdict, which reads a little oddly, but the declaration documents it.

The ordering of the early exits must not move. In checkMark the internet check stays ahead of the loading state, so offline input goes straight to the no-internet state. In pingServer, offline comes before the sync-configured check, and neither early exit reaches the session runner. The rejection hint and the gate string both still cancel submitJob before emitting a message. The two "Сессия Честного ЗНАКа не принята" texts, for an unauthorized fetch and an unauthorized ping, keep their wording. A ChzUrlResult still surfaces its url as the message text. The FileLogger call for a failed fetch stays as it is, with the mark sanitized. The doc comment on resultFlow and the inline comments that name the old states need updating so they don't point at names that no longer appear here.

Outside this file, the screen that collects resultFlow probably still checks for the Chz classes and renders them. It needs a look and has to switch to the new members, or it will fall through on every state. I also want to search for any other users of the old Chz state objects before deciding whether they can be deleted. The ChzFetchResult, ChzPingResult, ChzSuccess and ChzUrlResult types are transport results, not UI states, and they stay.

A test should pin down the mapping itself. The initial value is CheckStateRefreshing. With no internet, checkMark and pingServer both yield CheckStateNoInternet and never CheckStateLoading or CheckStateRefreshing. With sync not configured, pingServer yields CheckStateNoFolder. A successful ping gives CheckStateEmpty. A rejected input gives CheckStateMessage carrying the parser's hint. A successful fetch gives CheckStateFetched with the code, the policy verdict and the session INN in the right fields.